In every question game the last card is never seen. The tap that should show it puts up "NO MORE QUESTIONS" and disables neste at once. Stepping back from there also leaves neste disabled. Each deck should show its final question before the end message, and going back should make forward taps work again.

Right now the neste case calls tekst.setText(array.get(nesteTekst)) and increments nesteTekst, then checks whether array.size() - nesteTekst is 0. On the tap that reaches the last index, that check is already true, so the end message overwrites the last question in the same tap. For the 300-entry mixed deck, entry 299 is set and then replaced in the same tap. Simply moving the check earlier, without changing the increment, would fix what is displayed but would break back. The tilbake case assumes nesteTekst sits one past the card on screen, and it subtracts two.

So I'll test for the end first. Only the else branch calls get(). nesteTekst increments on every tap, including the end-message tap. That leaves it at size+1, so back lands on size-1, shows the last card and leaves nesteTekst at size. The next neste tap shows the end message again. get() is never called with an index equal to the size. The back branch also has to call neste.setEnabled(true), or the user stays stuck after returning. MostLikely, CardSpeaks and NeverEver use the same pattern and need the same fix. The shared test should check that after size taps the last entry is on screen, that one more tap shows "NO MORE QUESTIONS" with neste disabled, and probably that back re-enables neste.